Saving an XSD from the XSD view has two problems. First, when writing the file fails, the failure is only logged: the user sees neither a success dialog nor an error dialog, so they may believe the file was saved. Second, the XSD content is converted to bytes in a way that drops everything except the low byte of each character, which corrupts non-ASCII text. Failed saves should show an error dialog, and the bytes should respect the XSD's declared encoding.

Today saveToFileSystem catches IOException, logs the message, and returns false. The caller opens the success dialog only when the result is true, so a failed write gives the user no feedback. The writer also stays open on that path. I'll close the writer inside the catch, guarding its own IOException with a log line so a close failure does not hide the original error. Then I'll open MessageDialog.openError using the shell already passed in, with Messages.XSDViewPart_6 as the title and XSDViewPart_7 formatted with the exception message. Those two message keys and their property entries need checking or adding. Reporting the error where the exception is caught, rather than in the caller, keeps the boolean contract unchanged, and I'll update the caller's comment to match.

In the byte-conversion helper, DataOutputStream.writeBytes writes only the low eight bits of each char. So any character outside Latin-1 comes out wrong. I'll use XMLIOUtils.getXMLStringEncoding(xsd) to pick the charset, presumably from the XML declaration, and write xsd.getBytes with it. What that utility returns when no declaration exists still needs a look, as does whether it can throw UnsupportedEncodingException. Tests should cover two things: an XSD with non-ASCII characters round-trips correctly in its declared encoding, and a writer that fails produces an error dialog and a false result.